The SnapScan detail screen, like its sibling payment activities, still points at placeholder names that do not match the project. Its parcel helper comes from an `unnamed` package. Its binding class is the generic `DetailActivityBinding`, and the amount views are `amountLabel` and `amountValue`. The screen should use the project's real data-binding class for its layout, the real Parceler wrapping, and the actual view ids in the shared payment content, so that the payments feature builds and keeps behaving the same.

Today SnapScanDetailActivity imports `DetailActivityBinding` and `ParcelWrapper` from a package called `unnamed`. Neither refers to anything real in the app. The binding is inflated from `R.layout.order_payment_snap_scan_detail_activity`. Data binding names the generated class after the layout, so the type it actually produces is probably `OrderPaymentSnapScanDetailActivityBinding` in the app's databinding package. The order extra under "com.dallanor.app.ORDER_DETAIL" is wrapped in `createIntent` and unwrapped in `onCreate` through `ParcelWrapper`, which is presumably standing where Parceler's `Parcels.wrap` and `Parcels.unwrap` belong.

I'll switch the imports to the generated binding and `org.parceler.Parcels` rather than keep some local wrapper. The sibling activities (SnapScanAmount, SCode, SCodeDetail, MasterPassDetail and MobicredOtp) all move the same way, so every payment screen ends up on one convention. The extra keys must stay byte-for-byte the same. The comment says the fragment reads the order again from the same intent, so wrap and unwrap must use the same mechanism on both sides. Whatever the fragment uses probably needs the same switch, and I still need to check that.

The `paymentContent` include exposes `amountGroup` and `amountText`, the names the other screens now pass to `showOrderAmount`. I'll use those in place of `amountLabel` and `amountValue`, and I should confirm the include layout really has those ids. A test should start the activity through `createIntent` with a known OrderDetail and check that the amount shows. That covers the wrap/unwrap round trip and the view wiring.